The web view screen that lets a user pick a product line for a live stream posts its selection event with bare magic numbers for the event type and the wrapper type. The same numbers are typed separately where the live screens send and receive these events, so a change on one side can silently break product selection. The toasts and the Android version check in this screen also use raw numbers. The screen should refer to shared, named values owned by the receiving side, so sender and receiver cannot drift apart. Runtime behaviour must stay exactly the same.

When a product is chosen in WebViewActivity2, the screen builds a CommonEventBean with the name and id, sets its type to 128653, wraps it in a WebSelectLineProductEvent whose type is 102322, posts that on EventBus and finishes. Whoever handles the event probably filters on those two values, so they work as a protocol between screens. LiveProductSelectActivity sets the same 128653 on its own CommonEventBean. Nothing links these copies, so a typo or a renumbering on one side would drop the selection with no error.

I want each number to live in one place, next to the code that consumes it. StartLiveActivity.PRODUCT_SELECT_EVENT_ID stands for the product-selected bean type, and LiveProductSelectActivity.WEB_SELECT_LINE_PRODUCT stands for the web-selection wrapper type. I could add private constants inside WebViewActivity2, but then the sender would still keep its own copy, and the drift risk would remain. Pointing at the receiver's constants ties both ends together. That means importing StartLiveActivity here. LiveProductSelectActivity probably resolves already, through the same package or an existing import, but that still needs a look. The same cleanup fits LiveProductSelectActivity's 128653 and the literal result and message codes in the find-talent and small-video screens, so I'll do those alongside.

While I'm in this file I'll swap the toast duration 0 for Toast.LENGTH_SHORT in the WeChat-missing message and the two binding-result toasts. I'll also replace the SDK_INT >= 21 check in shouldOverrideUrlLoading with Build.VERSION_CODES.LOLLIPOP. Both constants have exactly those values, so this is only for readability. The >= comparison stays as it is.

The key risk is a constant whose value doesn't match the literal it replaces. I need to confirm PRODUCT_SELECT_EVENT_ID is 128653 and WEB_SELECT_LINE_PRODUCT is 102322 before relying on them. A test should check that the event posted from this screen arrives with those exact type values and the expected name and id. It should also check that the handler in the live start flow still reacts to it. A simple assertion that the constants equal the old numbers would also guard against later edits.